The queue-loading code in the media browser service holds two single-use temporaries: a copy of the music service reference and the built description. They add noise without adding meaning. Inline them so the method reads more directly, with identical behavior for browsing clients.

In the child-loading path of KuwoMediaBrowserService, the code first copies musicService into a local svc and calls getQueueSnapshot on that copy. When building each item, it stores builder.build() in desc and then wraps desc in a MediaBrowserCompat.MediaItem flagged FLAG_PLAYABLE. Each of these locals is used exactly once. I want to call musicService?.getQueueSnapshot().orEmpty() directly and pass builder.build() straight into the MediaItem constructor.

The one point to check is whether the svc copy exists to take a stable snapshot of a mutable property. It is read only once, so reading the property directly gives the same single read and the same null handling. Empty and null queues still reach the early sendResult with an empty list. The icon-URI try/catch is unchanged. No other code depends on these locals. Any test should confirm that a populated queue still yields playable items with the same metadata, and that an absent service yields an empty list.